The wrapper around the live room's action bar still calls the action bar by its old method names: setActionCallback, updateLiveInfo, setLiveStartTime and setNetworkStatus. The action bar and other streamer-side components have been renamed. The wrapper needs to use the new names so the project compiles again. Callback registration, live-info binding, the live-duration timer and the network tip should all behave exactly as before.

Today LiveActionBarWrapper registers itself as the action bar's callback in the constructor. When it receives a non-null info, it stores it and pushes it to the bar. If liveFixedProperties carries a non-empty liveStartTime, it parses that with TimeUtils.parseDateStrict using "yyyy-MM-dd HH:mm:ss" and hands the millisecond value to the bar. Any failure, including a null parse result that then throws on getTime, is logged as "parseTimeError|" plus the raw string. The network-quality path maps quality to a text and icon, for example "网络信号差", and sends both to the bar. The action bar's API has been renamed to setCallback, bindLiveInfo, startTiming and setNetworkTip. The same kind of renaming is happening across the streamer code: BottomDialogManager's register, the consultViewModel getters, and addStateListener on the scene.

I'm only renaming the four calls. I'm not touching the null-info guard, the try/catch, the date format or the HandlerTimer that the constructor starts and release stops. The argument lists stay the same. I still need to check that startTiming really takes an epoch-millis long like setLiveStartTime did, and doesn't, say, start counting from the current time. I also need to check that setNetworkTip keeps the (text, icon) order. A test should confirm that a valid start time reaches startTiming with the parsed value, that a malformed one only logs, and that a null info leaves the earlier liveInfo and the bar unchanged.